Several tests open the older home screen's navigation drawer and tap an item the same way. Each repeats the open-drawer, perform-action and idle steps with its own imports. One private copy already lives in the fund request tests. The repetition should go, so this user step is written once and changes in one place.

In LoginTest, the logout test casts the drawer_layout view to DrawerLayout and opens it at Gravity.START without animation. It then calls performIdentifierAction on the NavigationView menu for nav_login and idles. WalletTest, SecurePaymentTest and FundRequestTest repeat the same three steps, and FundRequestTest keeps them in a private drawer(item) that reads its home field. Rather than copy that private helper around, I am moving one static drawer(MainActivity home, int item) into AppTestBase next to start, click and follow. It takes the activity explicitly, since the callers hold it under different names such as home and old.

LoginTest keeps its local nav, because it still checks that the nav_login title reads "Logout" before the tap. It only loses the Gravity and DrawerLayout imports. The NavigationView import stays, because that local variable uses it. Behaviour should not change. The login test must still see an empty token and a finishing home after the tap, and the other suites' follow assertions should pass unchanged.